When a stock photo comes back to the layer editor, the code starts its apply or insert job through an opaque helper call whose meaning is unclear. It should plainly run in the editor activity's lifecycle coroutine scope, so readers can see the job is tied to the activity and is cancelled when it goes away.

Right now EditorResultHandler, on receiving a stock photo, launches ApplyStockPhotoJob when the chosen layer is an image item, launches nothing for any other layer type, and launches InsertStockPhotoJob in the outer else branch. It gets the scope from com.bumptech.glide.e_2.z0(activity). That name says nothing about what it returns, but the call gets .launch(block = ...) on it, so it is probably handing back the activity's lifecycle coroutine scope. I want to replace it with activity.lifecycleScope, using the androidx.lifecycle.lifecycleScope extension, and keep the launch arguments and the image-item guard as they are. A non-image layer still ignores the stock photo, and a plain insert still runs.

I am not writing a new helper or my own scope. The activity's lifecycle scope already gives the cancel-on-destroy behaviour these jobs need. The same swap is going into EditorClickAction for ResetPickEnabledJob, where the analytics calls are also moving to Firebase.analytics.logEvent. Other callers of z0 still need a look. A test should check that an image-item result launches the apply job, a non-image layer launches nothing, and a plain result launches the insert job.